The capture screen test builds CaptureActivity in whatever orientation the test device happens to use, not the orientation the manifest declares for it. Because of that, layout problems on the real screen slip through. One is a grid overlay that does not match the camera preview's size. Another is a save button pushed partly off the window. The test should run the activity in its declared orientation and check that these two views are laid out sensibly.

Right now the test takes the intent StopMotion starts and builds CaptureActivity with Robolectric. It finds captureView and creates its surface, feeds two frames, and clicks saveButton. It never looks at geometry, and the qualifiers stay at their default, so the layout under test is probably not the one the manifest's orientation selects. I want the orientation to come from the manifest rather than being hard-coded in each test. So I'll call a helper on Phone, turnFor(intent). It reads the activity's screenOrientation through the package manager and sets "+land" or "+port". The playback test gets the same call.

Measured sizes are only meaningful after layout, so I'll wait until captureView has a non-zero height before checking anything. Then the test should pin two things. First, gridOverlayView has exactly captureView's width and height. Second, the save button has a positive width, and its left edge in the window plus its width fits within the decor view's width. I'll look the save button up once and reuse that reference for the click.